Tapping an item's remove button can crash the app. This happens when the tap lands while the item is already being removed or the list is being rebuilt, because the holder then has no valid position. Such a stale tap should simply be ignored instead of crashing.

RemoveClickListener has two click paths. Each reads holder.getAbsoluteAdapterPosition() and then uses that value right away. When adapter.checkable is set, it passes the value to adapter.items.get and stores it in adapter.selectedPosition, and the removal that follows presumably uses it too. A holder that is being detached, or whose item was just removed, reports RecyclerView.NO_POSITION. Passing that to items.get throws. Even if it didn't throw, it would save a bogus undo target. A double tap on the remove button, or a tap during an animation, is a likely way to get there.

The fix is to return early in both paths when the position is NO_POSITION, before any state is saved. That way the remembered undo target and focusedItem stay as they were. I'd rather check the sentinel right there than bounds-check the list, because NO_POSITION is the documented signal for "no longer bound." A test should fire the listener on a holder whose position is NO_POSITION, in both checkable and non-checkable modes. It should show that nothing crashes and that the items, focusedItem and selectedPosition are left unchanged.